The support screen's helpers use names that hide what they do. The scroll helper's pause/resume calls really attach and detach a listener. The image helper's URI field and its gallery and camera methods do not make clear that it holds a source URI and only launches intents. The helpers are being renamed, so the support screen has to keep working against their new names. Attachments, scroll handling and the battery-settings line in support info must behave exactly as before.

Today the fragment calls scrollHelper.pause() in onPause and in setUserVisibleHint when the fragment becomes hidden. It calls scrollHelper.resume() in onResume and when the fragment becomes visible, and the visibility path is guarded by a null check on scrollHelper. The helpers are getting names that match their behaviour, so I switch these calls to unregister() and register(). In onActivityResult, request 8101 (gallery) stores data.getData() into the helper's URI field before resizing. Request 8102 (camera) ignores data and relies on the URI the helper already holds. Both then copy that URI into attachedImageUri. I keep that flow exactly and only point it at sourceUri. The menu listener moves to startGalleryIntent and startCameraIntent along with this, since those names say the helper only fires the intent and the result comes back through onActivityResult.

The support-info builder currently calls BatterySaverHelper.isIgnoringBatteryOptimizations(). I move it to isIgnoringBatteryOptimizations2(), which is what the helper now exposes. The "2" suffix is unclear, and I should still check that it returns the same boolean meaning before it feeds into BatterySettings. Nothing else in the fragment should change, and other callers of the old names probably need a look too. A test should pin down that lifecycle and visibility changes still attach and detach the scroll listener. It should also check that a gallery result takes its URI from the intent while a camera result keeps the helper's URI, and that the important-settings text is unchanged.